The consent screen no longer compiles against the updated shared helpers and the app-update manager. The dimension lookup is now called on the context itself, and the force-update check is now a function rather than a property. Consent-screen behaviour must stay exactly as it is.

TrackedConsentFragment reads the consent group's top margin by passing requireContext() into a standalone getDimensionPixelSize helper. It then checks appUpdateManager.isForceUpdateDialogToBeShown as a property before showing the force-update dialog over the consent screen. The helper and the manager have changed shape. The dimension lookup is now called with the context as receiver, and the force-update check is a method call. The fragment has to follow both changes.

I want only call-site adjustments here, with no local wrappers and no restored old signatures, because other screens are being brought in line with their own reshaped APIs in the same way. Examples include the credentials view setters and the isSendOtpEnabled() call. Everything else stays the same: the same dimension resource, the same parentFragmentManager, and the same precedence of the force-update dialog. A test should confirm that the recycler still gets its top spacing and that the dialog appears only when the manager reports it should.